Analytics calls in the device bridge go through an oddly named helper class, com.umeng.a.a_2, and the tests read a static reported list on that same class to check what was sent. We want the app to use the real Umeng MobclickAgent API for events, resume and pause. The tests should still check the exact analytics calls without sending anything.

Right now DeviceInfo.reportEvent, onResumeAnalytics and onPauseAnalytics call a_2.a and a_2.b, whose names say nothing about what they do. DeviceInfoTest, GameStartTest and PurchaseTest import a_2 and read the last entry of a_2.reported. That means production code depends on a class whose main use in tests is recording calls. I want DeviceInfo to call MobclickAgent.onEvent, onResume and onPause directly. Then the tests need a different way to see those calls. I could wrap MobclickAgent in an interface and inject a fake. But the bridge is called through Services.deviceBridge and MainActivity.instance, and the tests already use Robolectric shadows such as ShadowAndroidGraphics. So a Robolectric shadow of com.umeng.analytics.MobclickAgent is the smallest change.

The shadow is keyed by class name and marked as not in the Android SDK. It records "event <id>", "resume <simple class name>" and "pause <simple class name>", the same strings the tests already expect. A shadow only works on instrumented classes, so every test that triggers analytics must add com.umeng.analytics to instrumentedPackages next to the gdx backend package. If a test misses this, the real agent will probably run. DeviceInfoTest, GameStartTest and PurchaseTest all need the new @Config. Their assertions then read the shadow's last() helper in place of a_2.reported, and the string checks for level_end, act_sucess_mm, resume MainActivity and pause MainActivity stay the same. The recorded list is static, so it carries over between tests. The assertions only look at the latest entry, so that is fine for now. Any other users of a_2 still need a look.